The notifications screen's alert dialogs no longer match the shared AlertDialog API, so the activity fails to build. Both dialogs, the clear-all-notifications confirmation and the error dialog, should use the same dialog arguments as the other activities being updated. Their titles, texts and button labels should not change, and a repeated error should still not stack dialogs.

Right now this activity builds its dialogs through AlertDialog.newInstance with the button labels passed as btnOkeyText and btnCancelText. The error dialog's text is passed as description, and the check for an open dialog calls AlertDialog.isShown() as a function. The other activities are moving to one convention: newInstance takes positiveButton, negativeButton, message and type, and dialogs are shown through AlertDialog.showAlertDialog. I'm matching that naming here rather than adding a local adapter, because that keeps every call site readable in the same way. As part of the same alignment, I'm reading isShown as a property. The clear-all dialog still passes its text as description, so I should check that newInstance keeps that parameter. I leave the rest of each call alone. The error dialog keeps type 2, the okay and cancel labels, and the substitution of the localized no-network string. That substitution still uses contains here, while some other screens compare with equality, and I'm not changing it in this file.

The guard against stacking stays as it is. The error dialog is skipped when AlertDialog.isShown is true or when a fragment with AlertDialog.TAG is already attached. A test should check four things. An error whose message contains the no-connection text shows text_no_network_found. Any other message appears as given. A second error while a dialog is up adds no new dialog. The clear-all confirmation shows btn_delete_notifications and btn_cancel, and its submit listener still fires.